The main weather screen still goes through its own set of helpers for preferences, app settings, network checks, the shared web view and system bars. The rest of the app already reads settings and preferences through the common config and utility helpers. This screen also carries hand-written, per-Android-version code to hide and show the status bar. As a result there are two ways to reach the same settings and two copies of inset handling to maintain. The screen should use the same settings access as everything else and the standard AndroidX inset handling, with no change in behaviour.

Right now `ActivityWeatherMain` reads the purchase state, the application context and the notification setting from `WeatherConfig`. Stored values such as "first_open_app", "KEY_LAST_SHOW_TIME" and the notification toggle go through `PrefsHelper`. The network check before the exit dialogs uses `ConnectivityChecker`, and the shared web view comes from `webview.WebViewFactory`. Other screens, such as the header holder, already read preferences through `AppUtils` and settings through `AppConfig.application`. The main screen is the odd one out. If the two paths cache or store values differently, it could disagree with the settings screens. `AppConfig` has a `refresh()` that the new test calls, which suggests it probably caches.

I'll switch every settings call here to `AppConfig` and `AppUtils`, keeping the same keys and defaults. That means `isPurchased()`, `isNotificationEnabled()` in place of `isNotificationAllowed()`, `getBooleanPref` and `saveBooleanPref` for "first_open_app" with its default of true, and `getLongPref` and `saveLongPref` for "KEY_LAST_SHOW_TIME". The open-count check via `SettingsProvider.Holder.INSTANCE.getIntPref` keeps its key and its "at most 4 and not odd" condition; only the context it receives changes. `WeatherConfig.shouldTrackOpens()` has no counterpart I'm moving to, so that call and its import stay. I still need to confirm that `AppUtils` reads the same preferences file `PrefsHelper` used. If it doesn't, existing users would see the first-open ad again, and the 24-hour rate-dialog timer would restart from zero. The network check moves to `ListUtils.isNetworkAvailable`, and the web view import moves to `app.web.WebViewFactory`. The radar fragment now reads `sharedWebView` there.

The bigger simplification is in `applySystemBars`. Both branches build a `DecorInsetsHelper` and choose `Api30WindowInsets`, `Api26WindowInsets` or `LegacyWindowInsets` by SDK level. The API 30 branch also assigns the window by hand. Then they call `hide(1)` or `show(1)`. The literal 1 is the status-bar type mask. `WindowInsetsControllerCompat(window, decorView)` already does this version dispatch internally. So each branch becomes one construction plus `hide` or `show` with `WindowInsetsCompat.Type.statusBars()`. I'd rather use the AndroidX class than pull the duplicated branch into a private helper. A helper would keep the local copies of platform-compat code that the library maintains for us. The visibility swaps between the nav host and the radar, and the `systemUiVisibility = 0` reset on the container, stay as they are.

In `initWindowInsets`, `ViewInsetsUtils.Api21.setInsetsListener` becomes `ViewCompat.setOnApplyWindowInsetsListener`. For that to compile, `CardHelper` and `ne()` must be AndroidX `OnApplyWindowInsetsListener` implementations. I need to check both. If either was written against the local viewcompat interface, it has to be adapted too.

Edge cases: on old API levels the compat controller falls back to system UI flags, as the legacy class probably did. On the layer tab the status bar should still hide on every supported version. Notification handling keeps both of its outcomes. With the permission granted, the setting is enabled and the periodic bar starts. Without the setting, it is explicitly disabled. Only the helper names change. Once nothing else references the old viewcompat and windowcompat classes, `PrefsHelper` or `ConnectivityChecker`, they can be deleted. Searching the project for each of them comes before removal.

For tests, the most valuable thing to pin is that values written the way the settings screens write them are read back through `AppConfig`. Paid state should read as unpaid until "weather_pro_v" is saved. A temperature-unit change saved via `AppUtils.saveIntPref` should show up in formatted temperatures without another `AppConfig.refresh()`. A Robolectric test could also check that "first_open_app" defaults to true through `AppUtils` and round-trips to false. That guards the one-time app-open ad against a mismatched store.